The wizard panels pass bare integers to the message and confirm dialogs, such as 0, 3 and 1 for button set, icon and default choice. This makes it hard to tell what each dialog does. The calls should read as named Swing options, with no change in behaviour.

In PanelExecute, the confirmation asking whether to stop the install process calls CustMsgBox.showConfirmDialog with 0, 3 and 1 and checks for a result of 0. These match JOptionPane.YES_NO_OPTION, QUESTION_MESSAGE and NO_OPTION. The last argument is probably the default choice, so No is preselected. The check against 0 means YES_OPTION. I use those constants so the call reads the same way as the other dialogs being cleaned up. The PanelProgress interrupt dialogs also default to NO_OPTION, which is consistent for a destructive "stop" question.

The constant values are identical to the literals, so behaviour does not change. Yes still sets retVal and goes on to read the configure target name, and any other answer leaves retVal unchanged. I still need to confirm that JOptionPane is imported in this file, because other panels need that import added. A test could mock the dialog to return YES_OPTION or NO_OPTION and check retVal, and also check that the default passed in is NO_OPTION.